On the settings screen, a failed profile edit or a failed avatar upload says nothing to the user. Both should show the server's error message. Also, returning from the gallery can leave a loading spinner stuck on screen. It should go away once the upload finishes.

In SetupActivity, editUserFail has an empty body. fileUploadFail only dismisses the dialog. The user gets no feedback either way, so I'll show errorMsg with ToastUtil.showShortToast in both, the same way the other screens report failures. The spinner problem comes from initDialog. It builds a new LoadingDialog and assigns it to dialogs without closing the one already held. After picking a picture, onActivityResult and onResume can each call it. The first dialog is orphaned, and the later dismiss on dialogs only closes the second one.

I could try to make only one of those callers show the dialog, but that depends on lifecycle ordering I'd rather not rely on. Dismissing any existing dialog at the top of initDialog is simpler and covers every caller. I'll leave a comment saying why. A test should pause, pick a picture, resume, wait for the upload to land, and then assert that no LoadingDialog is still showing.